When a shop has more vouchers than fit on one page of the voucher settings list, scrolling to the bottom should load the rest and add them under the ones already shown, in order. Today there is no check that this paging works. Without one, a shop with many vouchers could lose or reorder entries past the first page, and nobody would know.

The voucher settings screen, VoucherSettingV2Activity, hosts VoucherSettingListV2Fragment in layoutFragmentOverAll. From the wait in the new test, the fragment probably fetches vouchers 20 at a time and loads more when the user reaches the end of recycleList. The existing tests in this class cover the form and tablet layout, not paging. I want a test that seeds 25 vouchers, V01 to V25, on the fake shop server. It should wait until the adapter holds exactly 20 VoucherResult rows, scroll the RecyclerView to position 19, and then expect all 25 codes in the adapter in their original order.

Robolectric does not lay out views on its own. So after scrollToPosition I need to measure and lay out the list by hand, so the scroll listener fires the way it would on a device. Comparing the whole code list, rather than only checking that V25 appears, also catches the second page replacing the first or landing above it. I still need to check whether getList() includes non-voucher rows such as a loading footer. Filtering on VoucherResult handles that either way.